The app still reaches its backend over plain http. Token, settings, user-count and share-content requests in the base-info business code use http addresses, and so do other hard-coded endpoints and shared URL constants across the app. Every call to the backend, plus the web pages and the app download link the app opens, should use https instead. Without that, the requests may stop working wherever plain http traffic is refused. Nothing else about the requests should change: the same paths, parameters, tags and callbacks.

Each method in this class builds its request path as a full literal string starting with "http://", then posts through BusinessReqHelper. That covers getToken, getSettings, getAppCount and queryShareContent. The host here is backend.example, not the host in UrlConstant.BASE_URL, so these literals do not follow the shared constant. Switching the constant alone would leave them on http.

I could route these methods through UrlConstant to remove the duplication. That would quietly move them to a different host, so I am not doing it. I change only the scheme in each literal and keep the host, path, parameter maps and tag handling as they are. The same scheme-only edit goes to the other places that hard-code addresses: the upload URL in FileBusinessImpl, the driving-school endpoints in OrderBusinessImpl, and OFFICIAL_URL, BASE_URL and the absolute page and APK links in UrlConstant. Constants built from BASE_URL follow it without further edits. I should still search the rest of the project for remaining "http://" literals. Anything that parses or compares these addresses probably also needs a look.

The test backend most likely matches requests by exact URL. So BusinessReqHelperTest's SETTING constant must become the https form, or its posts to Index/setting will not reach the fake. A test should post to the https settings path with a valid token and get a "success" code. That confirms both that the scheme changed and that token handling still works on the new address.